The view-binding code in the vote list adapter, and in several activities and fragments, is cluttered with casts that do nothing. The result of findViewById is cast to View, which it already is. Elsewhere a value is cast to TextView twice, or a String is cast to String. These casts add noise and trigger lint warnings about redundant casts. The wanted outcome is to remove the pointless casts everywhere they occur. Behaviour must not change, and casts to real subclasses such as TextView or ImageView must stay.

In VoteAdaptor's getView, both the single-choice branch (SingleChoiceHolder) and the multi-vote branch (MutiVoteHolder) fill holder.slip, holder.slipBg and holder.layout. Each time they cast findViewById(...) to View. findViewById already returns a View, so those casts carry no meaning. The other fields of the same holders, such as image, voteBtn, count and num, are cast to ImageView or TextView. Those casts are needed because the fields have narrower types, so they stay exactly as they are.

The fix is to drop only the identity casts. I could instead switch to a generic lookup helper or view binding. That would touch every holder line and change far more than a warning cleanup calls for, so I am keeping the change to the casts alone. The same pattern appears elsewhere and I will clean those too. The page title lookup in SelfTestingActivity, creditContentView in PersonInfoActivity, and two lookups in ChooseCityActivity all have a View cast. In HomeFragment, backHomeView is wrapped in a View cast and cityText has a nested View cast under its TextView cast. HomeFragment also casts the result of getString to String. In MySurVeyActivity, the title view and the survey count view are each cast to TextView twice.

There is no real edge case, since removing an identity cast cannot change runtime behaviour or nullability. I need to check that the holder fields are declared as View. If one were a subclass, its cast would still be needed. A compile plus a lint pass with no redundant-cast warnings should pin this down. The vote lists should still render the slip, its background and the layout as before.